The deferred-launch code in Tp2Fragment, which runs once the ad container's current frame finishes, is harder to read than it should be. Both the pending-action block and the pending-grid-item block first copy the media picker launcher into a temporary, then call through that copy in every branch. Related fragments are being tidied the same way. I want these branches to read plainly while behaving exactly as they do now. Each case must still open the picker with the same media type, selection limit and request code, and nothing should happen when no launcher is available.

The fragment posts a runnable to the adContainer FrameLayout. Inside it, two independent checks run in the same pass. If pendingAction is not -1, a when dispatches on it. Case 1 calls checkDevice on MainActivity, case 5 starts AudioTPActivity, and cases 2, 3, 6, 7 and 8 open the media picker. Case 2 asks for pictures with max(20) and requestCode(1). The others ask for a single video with request codes 2, 6, 7 and 8. If pendingItem is not -1, a second when opens a single-video picker. Item 9 uses requestCode(0). Grid positions 0 through 7 use p + 10, so they run from 10 to 17. Each of those two blocks opens with a local val launcher = pickerLauncher and then calls launcher?.launch.

That local adds nothing. Each when branch makes at most one launch call, so reading pickerLauncher once up front or once inside the chosen branch reads the property the same number of times, on the same thread, inside the same posted runnable. The snapshot does not guard against a change between two reads, because there is never a second read on any path. The launcher is nullable, and the ?. call already covers the null case. The temporary is just an extra name that readers have to trace back, and it is repeated in both blocks.

I'm calling pickerLauncher?.launch directly in every branch instead of keeping a shared local hoisted over both blocks. A single hoisted val would read the property once for both blocks. Right now each block reads it separately, so the per-block reads stay the same either way. Going direct also matches the cleanup I'm doing in the neighbouring fragments. In AddPlayerFragment the same kind of ActivityResultLauncher temporary is being inlined into pickerLauncher.launch(parameter), and string permission names are being replaced with Manifest.permission constants. Keeping the call sites alike across these fragments makes the launcher plumbing easier to follow as one pattern.

The edge cases are the ones the code already has. When pickerLauncher is null, every picker branch silently does nothing, as before. Branches that never touch the launcher are untouched: action 1, action 5, and whatever action 9 does. Both pending values can be set at once, and then both blocks still run in order in one pass. The comments on the picture limit of 20 and on the p + 10 request-code mapping stay accurate, because no argument changes. I also need to check that no other code in this fragment relied on the local name launcher. It is scoped to the if blocks, so probably nothing does.

Nothing else in this file has to change. The result handling that maps request codes to activities, such as 10 opening DivisionActivity and 15 opening SplicingVideoActivity, is unaffected because the codes sent are identical.

A test should pin the mapping rather than the structure. For each pendingAction of 2, 3, 6, 7 and 8, and for each pendingItem of 0 through 7 and 9, the launcher should receive exactly one parameter with the expected media type, max count and request code. With a null launcher the runnable should complete without throwing. With both pendingAction and pendingItem set, two launches should occur in that order.